The two-gang and three-gang device type codes are written as bare numbers across the mesh target code: hex (0x7802, 0x7803) in some places, decimal (30722, 30723) in others. That makes it hard to see that these checks test the same device kinds, and easy for one of them to drift. Every such check should refer to one shared named definition, with behaviour unchanged.

In `MeshTargetAdapter`, two places compare `lightType()` against 0x7803 or 0x7802 and then open the `Control` activity with the target's name and uniId. The target list filters elsewhere test `type()` against 30722 and 30723, which are the same two values in decimal. The `Target` constructor tests for 0x7803 and carries a comment saying this is the same value as TRIPLE. So `Target` already names the three-gang code, and nothing uses that name consistently.

I'm putting both codes as named constants on `Target`: the existing TRIPLE and a DOUBLE equal to 0x7802. `Target` is what all these call sites already depend on, so constants local to the adapter would only split the definition again. DOUBLE has to equal 0x7802 (30722) exactly, or lists and activity routing change without any error. The order of operands in each `||` doesn't matter. A test should check that devices of type 30722 and 30723 still reach `Control` and still appear in the filtered lists, and that TRIPLE devices still get byte 3 of `order1_3` set to 0x07.